When a user ticks a tag on the person-info settings screen and the update never reaches the server, the app hides the waiting dialog and says nothing. The user should be told the tag change failed, with a "修改标签失败" message.

Right now the tag-saving task in SettingPersonFragment calls Business.modifyUserInfo in the background. Its result stays false if an exception is thrown. onPostExecute never reads that result, though. It only hides the waiting dialog, so a failed save looks the same as a successful one. The fix is to check aBoolean in onPostExecute and show a short "修改标签失败" toast when it is null or false. I'll guard on getActivity() not being null, because the fragment may have been detached by the time the task finishes. I'll also wrap the toast in a try/catch, matching how the background half handles exceptions. The comment in doInBackground that says the result is ignored needs updating too.

For the test in AccountSettingTest, I'll open the person-info screen from settings, stop host.server so the request cannot get through, and tap the student tag checkbox. Then I'll wait until the latest toast reads "修改标签失败".